The batch-insert code in the converter port classes (AssetPort, ExpiredAssetPort, CardPort) writes out fully qualified names inline everywhere: the Spring batch statement setter, the JDBC PreparedStatement and SQLException, Timestamp, and Types. These long names make the anonymous setter blocks hard to read and review. The maintainer wants these references cleaned up so the classes read like the rest of the codebase, using ordinary imports. Behaviour must stay exactly the same. The SQL, parameter order, null handling and partitioning should not change. This is a readability cleanup only.

Right now AssetPort builds two batch inserts. One goes into assetGroup and one is the fifteen-parameter account-style insert. Each batch is passed to jdbcTemplate.batchUpdate with an anonymous org.springframework.jdbc.core.BatchPreparedStatementSetter. Inside setValues, every JDBC type is spelled out in full. That covers java.sql.PreparedStatement, java.sql.SQLException, and new java.sql.Timestamp(...) for each nullable date. It also covers java.sql.Types.BIGINT in the setNull branch for a missing id. The logic is fine, but the long names push the real content off to the right. Lines that are mostly ternaries over getBegin, getEnd, getDateFromCash, getDate and getUpdate_time are hard to scan.

The file already imports JdbcTemplate from the same Spring package. So there is no naming reason to keep BatchPreparedStatementSetter fully qualified. I plan to add imports for PreparedStatement, SQLException, Timestamp and Types from java.sql, plus BatchPreparedStatementSetter next to JdbcTemplate, and then use the short names in the code. I want to check for clashes before doing this. If any of these simple names were already imported from another package, or if the file used java.util.Date under a short name, the change could become ambiguous. Timestamp is the one I most want to confirm. The date getters probably return java.util.Date, and I only call getTime() on them, so importing java.sql.Timestamp doesn't conflict with anything I refer to by simple name. A wildcard import of java.sql.* would be shorter, but explicit imports match the existing style in the file.

The same pattern shows up in ExpiredAssetPort, which has the same fifteen-parameter insert over AssetExpired. It also shows up in CardPort, where two batchUpdate calls fill account and cardAccounting. CardPort has no timestamp or null-id handling. It only needs PreparedStatement, SQLException and BatchPreparedStatementSetter. Its date and id paths differ from the asset ports, so its imports should be limited to what it actually uses. That avoids new unused-import warnings. I'll update all three files together so the port package stays consistent.

The edge cases that matter are the null paths, and I'm keeping them identical. A null begin, end, dateFromCash, date or update_time still goes to setTimestamp as null. A null id still calls setNull with the BIGINT type code. The only difference is that Types.BIGINT is reached through an import. Parameter indices, the INSERT IGNORE statements, the 1000-element partitioning in CardPort and the parallelStream over partitions are untouched. No method signatures change, so callers of these ports are unaffected. The anonymous classes still override setValues with the same parameter and exception types, so @Override still holds.

I'm choosing not to go further. For example, I won't rewrite the anonymous classes as lambdas through the ParameterizedPreparedStatementSetter overload of batchUpdate. I also won't pull the timestamp conversion into a helper. Either one would be a real refactor with batch-size semantics to re-check, and that is outside a readability-only cleanup. The original task asks for no behaviour change, and import cleanup is the smallest step that gets there.

For testing, compiling is the main check. I'll also run the existing port tests if there are any. If not, a test against an in-memory database would be good. It should insert an Asset with null dates and a null id, then check that the stored rows have null timestamps and a null id. It should also check that non-null dates keep millisecond precision. For CardPort, a test should confirm that both account and cardAccounting rows appear for each number. Those tests pin down that the cleanup preserved behaviour exactly.